The enum that controls how window groups are arranged is being renamed project-wide from its old sort-mode name to a layout name, because it describes the window layout rather than just a sort order. The comparator that orders carousel window groups still refers to the old type. It must follow the rename so the project builds, and group ordering must stay exactly as it is today.

In the carousel branch, the comparator casts `this.sortMode` to the old enum and checks it against its `SINGLE` constant. The group equal to `this.context` is given `Long.MAX_VALUE` as its key unless the mode is `SINGLE`; otherwise each group uses `getScrollOffset()`. The keys go to `ArchiveSearch.compareValues` in (obj2, obj) order, so groups sort by descending scroll offset and the context group comes first. The existing comment says this honestly, even though the first comment line says the context group sorts last. Once the enum becomes `WindowLayout`, both the cast and the two `SINGLE` comparisons have to name the new type. I am keeping the local name `windowsortmode` and the field `sortMode` so this edit stays a pure type rename. Renaming those can wait for a separate cleanup, probably together with the constructor and call sites that pass the value in.

I also want to confirm that `WindowLayout` still has a `SINGLE` constant with the same meaning. If the constant were renamed or split, the context-group exemption would behave differently. Other users of the old enum need the same update, and that still needs a look across the project. A test should pin down the current behaviour for a list of groups: under a non-SINGLE layout the context group comes first, under SINGLE it is placed by its own scroll offset, and the rest stay in descending offset order.